The DAO query callables refer to Room through unclear short names such as x1.b0_2, z1.b_2.b and s(). That makes them hard to read and ties them to helpers nobody recognises. They should use Room's public query, cursor and release API directly, so readers and maintainers can follow them.

StringListQueryCallable holds its query as an x1.b0_2. In call() it opens a cursor with z1.b_2.b(owner.database, query, false) and collects one string per row into a list sized by the cursor's count. It frees the query in finalize() by calling s(). Those names say nothing about their roles. From the constructor parameter name and the way they are used, they are probably RoomSQLiteQuery, DBUtil.query and release(). I plan to type the field and constructor parameter as RoomSQLiteQuery, open the cursor with DBUtil.query, and call release() in finalize().

I keep the behaviour as it is: the same arguments, the same row loop, and release still happening in finalize() rather than moving it elsewhere. This stays a rename, not a lifecycle change. The sibling callables (ExistsQuery3, ReleaseListQueryCallable, ReleaseListQuery3) get the same treatment, and the ReleaseDao fields they read still need a check that they match. A test should confirm that an empty result still gives an empty list and that rows come back in cursor order.